In the YouTube fragment, several helper names say the wrong thing. The method that puts the selected song into list index 1 is called a second "add to playlist". The one that uses index 3 is called "add to favorites". The one that builds a title-and-body confirmation prompt is called "add to playlist". Locals and parameters such as `t`, `sub`, `action` and `trackId`, plus an unused result variable, make the code harder to follow. I want names that say what each piece actually does, so the song-menu wiring can be read correctly. The app's behaviour must not change.

The song action menu calls three helpers through `songActionListener`. `onEditClicked` calls `addSongToPlaylist2`, which sets the selected song's index to 1 and calls `insertSong`. `onSettingsClicked` calls `addSongToFavorites`, which sets index 3 and inserts. `onResetClicked` calls `addSongToPlaylist`, which adds nothing: it loads a title and body string and switches on `subMode`, so it is a confirmation prompt. With these names, anyone tracing a menu item lands in the wrong mental model. That is the real problem. The other edits are small readability fixes in the same vein.

I rename the three helpers by what they do. The index-1 insert becomes `addSongToFavorites`, the index-3 insert becomes `addSongToWatchLater`, and the prompt becomes `confirmRemoveSong`. The mapping of index 1 to favourites and index 3 to watch later is my reading of how the lists are used, so it is probably right, but I should confirm against the places that read songs back by index. I change the listener calls together with the declarations so each menu item still calls the same body it did before. This is the critical point: one name, `addSongToFavorites`, moves from the index-3 body to the index-1 body. If I renamed the declarations without rewiring `onEditClicked` and `onSettingsClicked`, the two buttons would silently swap targets.

`addSongToPlaylist` is `protected`, so I need to check whether a superclass declares it or a subclass overrides it. There is no `@Override` on it here. If `MediaListFragment` or anything else calls it by name, that caller has to follow the rename, or the method stays under the old name.

The rest is local cleanup. The `String action` parameter becomes `status` in `handleBroadcast`, `onPlayPauseStatus` and `broadcastPlayingStatus`. The override keeps its signature, so only the parameter name changes and the `super` call passes it straight through. `sub` from the tag split becomes `parts`, and `t` for the tab title view becomes `tabTitle`. `mLocalActivityManager` loses its member-style prefix because it is a local. In `importPlaylistFromUrl`, the file path passed to `FeedRequests.loadByQuery` is named `trackId`; I name it `channelId`, which reads better for a playlist import. That naming is probably right, but the value is unchanged either way.

In case 5 of the removal handling, `res1` holds the result of `removeSongByStatus` and is never read. I drop the variable but keep the call, because the database removal is the point and must still run before `deleteSongFromPlaylist`. Discarding the return value changes nothing observable.

A test should pin down that behaviour is identical. Triggering edit on a selected song should insert it with index 1. Triggering settings should insert it with index 3. Reset should show the confirmation prompt and insert nothing. The case-5 path should still remove the song by status 2 and delete it from the selected playlist. Broadcast handling should react to the same action strings as before, and tab titles should still be set for each state.